The list-with-navigation view manager compares message types against bare integers: 4864 for play state, 2048 for loading, 2304 for the empty-data hint, 1536 and 1792 for nav focus, and 4352 for nav data. It also sends raw values such as 2/256 and 1280 to its listener. The left-side group manager has the same problem. Readers can't tell which message is meant, and a mismatch between sender and receiver goes unnoticed. The view managers should refer to the message types and view-manager ids that the group subject page already defines by name. Behaviour must stay exactly the same.

Right now `handleMessage` in ListWithNaviViewManager switches on integer literals. 4864 updates `playIndex` from an Integer. 2048 toggles loading. 2304 shows or hides `getNullDataTxt()`. 1536 and 1792 move nav focus by `currentNavCode` through `navIndexMap`, and 1792 also restores focus after a delay. 4352 replaces `navDataList` and rebuilds the index map. On the outgoing side, an item click calls `listener.handleViewManager(2, 256, selection)`, and a nav selection sends 1280 with the nav code. Only the comments say what each case number means, and they are in Chinese. The sender of each value lives elsewhere, so the link between the two ends is invisible.

GroupSubjectPageManager is the coordinator that routes these messages, so its named constants are the natural single source. I'll use MSG_PLAY_LIST_SELECT, MSG_LOADING_STATE, MSG_LIST_DATA_STATE, MSG_PLAY_NAV_ITEM, MSG_FOCUS_NAV_ITEM, MSG_SET_LIST_DATA, MSG_ITEM_CLICK, MSG_NAV_CODE_SELECTED, and VIEW_MANAGER_LIST_ID in place of the literal 2. I'm choosing these over private constants in each view manager because a private copy would just duplicate the numbers, and the two sides could drift apart again. One thing to note: the nav-selection call already passes `getViewManagerId()` rather than a literal, and I'll leave that as it is. Java `case` labels must be compile-time constants, so each of these fields has to be `static final` with a primitive initializer. Otherwise the switch won't compile. I'll check that.

The same cleanup belongs in GroupLeftViewManager. Its 4608 case becomes MSG_REFRESH_DATA. Its two `handleViewManager(1, 512, …)` calls become VIEW_MANAGER_LEFT_ID and MSG_PLAY_LIST_STATUS. One of those calls reports on a fresh entry with a saved nav value, and the other forwards even a non-Integer object. Both keep that behaviour. The main risk is a constant whose value doesn't match the literal it replaces. For example, if MSG_PLAY_NAV_ITEM and MSG_FOCUS_NAV_ITEM were swapped, the code would still compile, but the delayed focus restore would go to the wrong branch. So I'll check every constant's value against the old number, not just its name. Two constants with equal values would also fail to compile as duplicate case labels, so that case at least gets caught. The instanceof guards and the message payloads stay untouched.

For tests, a small unit check should assert each constant's numeric value: 4864, 2048, 2304, 1536, 1792, 4352, 256, 1280, 4608, 512, and ids 1 and 2. Then a routing test should send each type to `handleMessage` and confirm the same effect as before. For example, 2304 with true shows the null-data text. An item click should still reach the listener with id 2 and type 256.